When a request arrives while the looper interceptor is being uninstalled, that request's thread can stay blocked in its message loop forever. Nothing ever tells its loop to end, so the request never proceeds. Uninstalling should always release every request the interceptor is holding, including ones that arrive at that moment. A request that arrives after uninstall has begun should simply go on.

Today intercept prepares a Looper if needed, appends Looper.myLooper() to the loopers list and enters Looper.loop(). Uninstall sets interceptor to null, removes it from the Router, posts a throwing runnable to each recorded looper and then clears the list. There is no coordination between the two. A request can add its looper after uninstall has walked the list, or even between the walk and clear(). That looper is then either never signalled or silently dropped, and its thread hangs. The list is also iterated and mutated from different threads with no guard.

I guard both sides with the loopers list's own lock. In intercept, inside that lock, I check whether interceptor is still this. If it is not, I return chain.proceed(chain.getIntents()) immediately. Otherwise I record the looper. In uninstall, posting the exit runnables and clear() happen together under the same lock. Because interceptor is nulled before uninstall takes the lock, the two orders are covered. A request that locks first gets signalled. A request that locks afterwards sees the change and proceeds. Whether interceptor needs to be volatile for the read outside the lock still needs a look. A test should race a request against uninstall and assert that the request is never left hanging.